The row-click handler in the Malayalam list screen reads the tapped item as `itemname[+position]` into a variable named `Slecteditem`. The stray unary plus and the misspelled name make the code look odd and invite confusion. Clean it up without changing what the toast shows or which screen opens.

Right now `onItemClick` fetches the label with `itemname[+position]`, stores it in `Slecteditem`, and toasts it. The unary plus does nothing, and the comment above it says so, which only tells me the expression is misleading. The variable name is a misspelling. The fix is purely cosmetic. I index with plain `position`, rename the local to `selectedItem`, update the Toast call to match, and trim the comment to state the 0..23 range without the note about the plus.

Behaviour has to stay identical. The same string is read for each row, and the switch that follows is untouched. In that switch, row 0 goes to HindiLast, other rows follow Hindi(2 + (p - 1) % 7), and there is no default. The Assamese and Kannada screens have the same handler, so they get the same edit to stay consistent. A quick check is enough: tapping rows 0, 8 and 23 should show the same toasts and open the same screens as before.